The download notification code is hard to read and risky to touch. The builder it uses has unclear names, flags are set as bare numbers like 2, 8 and 16, and the progress, text and tap-action fields are single letters. String resources are referenced by raw numeric ids. Nobody can tell at a glance which notification is ongoing, which alerts once, or which string appears. I want the in-progress, done and failed notifications written against the standard AndroidX notification API with named flags and named resources. Users should see exactly the same notifications as today.

Right now the download job builds every notification through a builder type whose name tells me nothing. A static `b(...)` wraps text before it is stored in field `f`. Flags are set with `c(2, true)`, `c(8, true)` or `c(16, true)`. Progress sits in `m`, `n` and `o`, and the tap action in `g`. Text comes from `context.getString` with ids such as 2131623998, 2131623996 and 2131623997. There are four places that do this: the first indeterminate notification once the sink is opened, the throttled progress update inside the copy loop (at most once per 500 ms), the done notification after `sink.commit`, and the failure notification at the end. Nothing is broken. The problem is that a reader cannot confirm what each notification does.

The fix is to name everything and change nothing else. The values map onto `NotificationCompat.Builder` and `android.app.Notification`. 2 is `FLAG_ONGOING_EVENT`, 8 is `FLAG_ONLY_ALERT_ONCE` and 16 is `FLAG_AUTO_CANCEL`. The text wrapper is `limitCharSequenceLength` writing to `contentText`. `m`/`n`/`o` become `progressMax`/`progress`/`progressIndeterminate`, and `g` becomes `contentIntent`. The three string ids become `R.string.download_in_progress`, `download_done` and `download_failed`, using the app's own `R` class.

I could switch to the fluent setters such as `setOngoing`, `setProgress` and `setContentText`, and they would probably be cleaner. I'm holding off on purpose. If every statement maps one-to-one onto a statement it replaces, a reviewer can check equivalence line by line, and I take no risk that a setter does something slightly different. A move to setters can come later.

This can't be done in this file alone. `DownloadUtils.createNotificationBuilder` and `DownloadUtils.showNotification` take and return the old builder type, so both have to move to `NotificationCompat.Builder` at the same time. In the helper, the icon, content title and default priority (currently 0) get the same naming treatment. `showNotification` should call `build()`, gate on `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS on API 33+, and post through `NotificationManagerCompat.notify`. It keeps silently swallowing `SecurityException`. Other callers of these helpers will need a look, and `R.drawable.ic_stat_download` and the three strings have to resolve to the same resources the numeric ids point at today.

Some behaviour has to survive exactly. The progress branch still picks determinate progress only when `contentLength > 0L`. It computes the percentage in long arithmetic before casting, so large files don't overflow int. In every other case it falls back to indeterminate with max and progress at 0. The tap action on the done notification is still attached only when the committed Uri is non-null, and it keeps the notification id as the request code. I'm leaving the intent flag literals (268435457 and 201326592) as they are for this pass. Ordering also stays put: the sink is created before the first notification, and the failure notification is posted after the cleanup block.

A test should capture the built `Notification` from each stage. While downloading, the notification should have ongoing and only-alert-once set and auto-cancel clear. With a known length it should show determinate progress out of 100 (for example 25 for 3 MB of 12 MB), and with an unknown length it should be indeterminate. The done notification should be auto-cancel, and it should have a content intent only when the Uri is non-null. The failed notification should be auto-cancel with the failed string. The title should equal the sanitized file name.